The alarm detail mapping for a list item leaves the alarm picture out: the history picture is read from the result but never copied, so the detail model has no picture url. Screens showing an alarm's detail need the picture url filled in.

Today the list-item mapping in AlarmDetailTotalModel copies the zwoVo and param fields, the checkStatus and the timeline solution onto the deal-detail model. It then calls resultBean.getAlarmHistoryPic() as a bare statement and throws the result away. That call looks like an unfinished step, which is why the picture never reaches the model. I fill the model's alarm history picture from the url of that picture bean, in the same spot, and update the method's doc comment to mention the picture url.

One risk is a missing picture. The comment promises empty beans only for getZwoVo() and getParam(). I still need to check whether getAlarmHistoryPic() also returns an empty bean. If it can return null, the chained getUrl() would throw, and I would guard it the way the timeline solution is guarded. The setter needs to exist on the detail model already. A test should pin down that a present picture's url is copied and that an absent picture does not throw.